The account tests never check what the personal info page does when its data can't be loaded. If her login has expired and the page opens empty, pressing the title bar's save should stop her with the toast "请完善信息", not try to submit blank fields. The tests should cover this case so the guard stays in place.

The account test that edits her personal info checks that the patient info round-trips: contacts, mobile, relation and birthday, plus the avatar bytes. Nothing covers the other path, where PersonalInfoActivity opens but its load fails and the form stays empty. The easy way to force that is to overwrite the "token" preference with "expired" through PreferenceHelper. The patient info request then probably fails and the fields never fill. Then I click the save control and expect the toast "请完善信息".

I add this to the end of the existing test rather than write a new one. The user is already logged in and set up, so only the token needs spoiling. The save control has no id of its own, so I reach it as child 2 of the R.id.titlebar ViewGroup. That index is fragile, and I should check it against the layout. The test pins only the toast text. That is what tells her the form is incomplete.